The ad fragment on the hotel inquire page has a private helper named `getPageCode` that returns the banner's numeric ad page code. That name collides with the fragment-wide page code used for tracing, and it is easily confused with it. The ad code should have its own distinct name while the banner URL stays the same.

Today `HotelInquireADFragment` has a private `getPageCode()` that returns an int: 3 for overseas hotels and 2 for all others, with a missing cache bean counted as not overseas. The banner URL builder puts that value after "&PageCode=". Other code, such as the order status presenter calling `context.fragment.getPageCode()`, probably relies on a page code for logging that is defined higher in the fragment hierarchy. A private int method with the same name in a subclass would at least shadow it and confuse readers. If the parent's version is non-private, it probably would not compile at all because of the weaker access or the different return type. Other files are also separating "page name" from "page code", which points the same way.

I am renaming only the ad helper to `getAdPageCode` and updating its caller in the URL builder. The ASMUtils hook index 6 and the body stay as they are, so behaviour does not change. I still need to check the rest of the file for any other call to the old name. A test should confirm that the banner URL still carries PageCode=3 for overseas, 2 for domestic, and 2 when the cache bean is null.